Code built on ServiceContext reads its dependencies under names the class does not offer. Kotlin callers use property syntax (context.database, session, userManager, currentUser, rootContext and the like), some call database() or currentUser() as functions, and others use alternate getter names such as getStrings(), getStorage(), getComponents() or getRemoteConfig(). Java callers also need to reach the root context. None of these exist today, so those callers do not compile. ServiceContext should answer to all of these names, each returning exactly what its existing getter returns.

Right now ServiceContext exposes its dependencies only through get* functions: getDatabase, getSession, getUserManager, getUserPolicy and so on. The root context sits in a private lazy that callers cannot reach. Callers elsewhere reach for property forms, a few bare functions, and alternate names. For example, the form cells call context.getStrings() and context.getSession(), and the settings tables now hold a RootNode context and call getStrings() on it. Each of those names has to resolve on ServiceContext.

I do not want to rename the existing getters, because other code still calls them. Instead I add thin forwarders that each call the matching getter and keep no state, so there is still one real implementation per dependency. The awkward part is the JVM signatures. A Kotlin property named database would get a JVM getter called getDatabase, which clashes with the existing function. So each property gets an explicit @get:JvmName. For database and currentUser, the natural JVM names are taken by the new database() and currentUser() functions, so their getters become databaseValue and currentUserOrNull. The names getStrings, getStorage, getSyncManager, getComponents, getAppContext and getRemoteConfig are plain functions that forward to getUserPolicy, getDatabase, getAccounts, getRootContext, getRootContext and getTimeWindow. I keep the types the existing getters declare, even where the pairing of name and type is unclear.

I also replace the private lazy with a public rootContext property. It now calls getRootContext() on every read instead of caching the result, so I should check that getRootContext is cheap and returns a stable object. A test should confirm three things. Each property and alias returns the same instance as its getter. rootContext matches getRootContext(). Java code can call the chosen JVM names.